Across the app, toast calls pass a bare literal 0 as the duration to CommonUtils.showToast. This includes the points-detail screen's messages for end of list, failed points-detail loads and network failure. A reader has to know that 0 means a short toast, and the intent is easy to miss or get wrong later. Every such call should state its duration explicitly. What users see must not change.

In MYJiFenDetailFragment, the response callback calls CommonUtils.showToast(mActivity, ..., 0) in three places. One shows "到底了" when the list hits the end and currentPage is not 1. One shows "获取积分详情失败" when the request fails. One, in onNetWorkError, shows "网络连接失败". The magic 0 presumably maps to Toast.LENGTH_SHORT, whose platform value is 0. Passing the Android constant makes the call self-describing without changing the int that reaches showToast. I'm choosing the framework constant over a project-local alias. It is what Toast itself takes, and CommonUtils.showToast probably forwards the value straight through, though I should still confirm that it does not remap it.

The file needs an android.widget.Toast import. Nothing else in the fragment changes. The refresh-complete calls and pagination logic stay exactly as they are. The same substitution applies to the other screens using this pattern: MYJiFenRuleFragment, ShopMainFragment, RegistFirstStepActivity, ForgetPwdFirstStepActivity and others, so the convention is uniform. Because the value is identical, there is no behavioral edge case. A test would only need to pin down that the duration argument still equals LENGTH_SHORT, and a compile check covers the import.